The serial driver for the K720 device works, but its helper code is hard to read. Variables named `re`, `temp` and `Temp` hold quite different things: a byte count reported by the stream, a running total of bytes received, and an outgoing command buffer. One of them is also reused for a value that is never looked at. There are stray double semicolons and a comment that only repeats the one above it. I want these send and receive paths to say plainly what each value is, so the next person debugging a protocol problem can follow them. Device behaviour must not change.

In SendData, after flushing the output, the code asks the input stream how many bytes are waiting and stores the answer in `re`. If the count is positive, it reads and discards up to 2048 plus that many bytes, so the next ReceiveData sees only the reply to this send. The result of that read is written back into `re`. I still need to confirm that nothing later in SendData reads `re`; the function appears to end with the send loop and `return OK`. Using one name for "bytes available" and "bytes just discarded" suggests the number matters afterwards, when it does not.

ReceiveData and ReceiveDatatest share a loop. A counter called `temp` gathers the bytes returned by successive `mInputStream.read` calls into `RecvData` until it reaches `Recvlength`. The call count is capped, and the function returns `Bad_ReceiveData_ReadFile` once `++count > 5`. After the loop, `temp < 1` is treated as a failed read. The name `temp` says nothing about this, and both declarations end in `;;`. In the command routine further down, `Temp` is a four-byte array that holds ENQ and the two address bytes. It is passed to SendData with length 3 and echoed into `RecordInfo[0]` as the TX trace. It differs from `temp` only by case, which makes the file harder to search.

The fix is renaming, nothing more. `re` in the flush block becomes `available`, and the discarding read no longer assigns its result, because that value is never used. The running total in both receive functions becomes `nRead`, which also removes the doubled semicolon. The command array becomes `SendBuf`, which pairs with the existing `RecvBuf` in the same routine. I also drop the duplicate "discard any stale bytes" comment, since the comment above the block already says this. I considered merging ReceiveData and ReceiveDatatest, because their loops are nearly identical. I leave that for separate work: the Debug output and the code around them may differ, and a rename should stay easy to review.

Every rename has to reach every use, or the code fails to compile or, worse, silently binds to another variable. In the command routine, `re` stays the name for SendData's return code, so only the array name changes there. I check that every place `Temp[...]` is read or written, including the three `ByteToString` calls, now uses `SendBuf`. I also check that no other `temp` declared in an enclosing scope could be picked up by mistake. Buffer sizes, the 2048 margin, the five-read limit and the return codes all stay exactly as they are.

Since behaviour should not change, a test with a fake input stream can pin down the current contract. Stale bytes present before a send are discarded. A reply split across several partial reads is assembled into `RecvData`. ReceiveData returns `Bad_ReceiveData_ReadFile` once more than five reads are needed. The command routine sends exactly ENQ followed by the two address bytes.